ColorPickItemView sets its ripple foreground through an in-house drawable helper and keeps a stray, unused static field read left over in its constructor. I want it to use the standard AndroidX drawable lookup, so the view reads clearly and does not depend on unclear helper code.

Right now the constructor resolves android.R.attr.selectableItemBackground from the theme into a TypedValue and takes its resourceId. It then reads androidx.core.app.i_2.a into a local that nothing uses, and passes the id to ContextDrawables.getDrawable from the n2 package to build the foreground. That local does nothing useful, and what the helper does beyond a plain drawable lookup is unclear. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and handles loading across API levels. So I swap the n2 import for ContextCompat and drop the dead read. LayerActionItemView is moving off n2.ColorResolver to ContextCompat in the same way, so the project converges on one helper.

I still need to check whether other classes use ContextDrawables before anyone removes it. The ripple should look and behave exactly as before, and a test should confirm that the foreground is non-null after inflation with the app theme.